Every suit class, Invincible among them, casts each ability by hand when it grants it. Passives get cast to LegendsPassiveAbility, and slotted abilities get cast to LegendsAssignableAbility. The casts are noise in long blocks that are mostly ability names, levels and slot numbers. They also hide type mistakes until runtime, because a wrong ability in the wrong call only fails when the cast runs. The suit definitions should read as plain lists of abilities, levels and slots, and a passive placed where an assignable is expected should be caught when the code is compiled.

In the Invincible suit, the block that runs while the armour is on first calls setup, then grants twelve passives through LegendsAbilities.addPassive. Flight also gets FlightType.BOTH.getValue() as an extra argument. The equip-side block fills slots 1 through 9 through addAbility and addSwappableAbility. Every argument in both blocks is wrapped in an explicit cast: LegendsPassiveAbility for passives, LegendsAssignableAbility for slotted abilities, whether the handle comes from LegendsAbilities or SuperHeroesAbilities. Homelander, MoonKnightMCU and Prowler follow the same pattern, and probably every other suit does too.

The casts are there because the registry handle's get() does not currently give back the concrete ability type the add methods expect, so each caller has to narrow it. That pushes a type check into every call site and defers it to runtime. For example, if a passive were accidentally passed to addAbility, nothing would complain until the cast threw.

One option is a pair of overloads on LegendsAbilities that take the base ability type and cast internally. That keeps call sites short, but it only moves the unchecked cast somewhere less visible and loses compile-time checking. I would rather have the registrations themselves carry the concrete type, so that get() already returns a passive or an assignable ability and the existing add signatures accept it as-is. The registration side in LegendsAbilities and SuperHeroesAbilities is where that typing has to line up, and I still need to confirm each entry is declared with the right ability class. Cross-mod entries need the same care, such as HOMELANDER_TAKE_OFF, which is a SuperHeroesAbilities entry used as a passive. So do SUPER_HEARING and THUNDERCLAP, which are LegendsAbilities entries used as slotted abilities.

The call sites in Invincible then only lose their casts. Nothing else about them changes. The levels stay as they are, including 13 for HEALTH and 9 for flight, and flight still receives FlightType.BOTH.getValue(). The slot numbers stay the same, so MEETING_OF_THE_MINDS is still added after slot 8 yet lands in slot 6, and TOGGLE_HELMET stays in slot 9. The swappable pairs in slots 2, 3 and 8 keep their order, with the first ability remaining the one the dossier lists first. The existing comments still describe the code correctly, so they stay. I also keep the odd spacing before some slot arguments, so the change is easy to check.

Other suits need the same treatment in the same pass, because the casts become redundant everywhere at once. Homelander, MoonKnightMCU and Prowler already show the pattern, and the rest should be swept as well. Two cases need attention. Calls with trailing extra arguments, like MoonKnightMCU's StealthProfile.SHADOW and its moon-scaled flight with FlightType.MOONKNIGHT_MCU, must still resolve to the same addPassive overload. Prowler's profile-carrying stealth passive must too. Any ability that is really registered as a plain base type would now fail to compile, which is the point, but each such case has to be fixed at its registration rather than by putting a cast back.

The main guarantee is compile-time: the project must build with no casts at these call sites. Behaviour should be identical. A useful test equips the full Invincible suit and checks that each slot holds the expected ability, with the pairs in slots 2, 3 and 8 in the right order and slot 6 holding MEETING_OF_THE_MINDS. The same test should check that the passives are present at their stated levels, with flight set to the BOTH type. A matching check on Homelander's passives, including HOMELANDER_TAKE_OFF, would cover the cross-registry case.